The hotel comment list adapter logs through an unclear short-named class, `g_2`, imported from the utilcode package. Its calls are hard to read and tie the code to an unreadable name. Logging should go through the library's readable public logging API, as the other hotel adapters and filter views are meant to.

Today HotelCommentListAdapter imports `g_2` from com.blankj.utilcode.util. Its only use here is the debug trace `g_2.b("onItemChildClick---111--$position")`, made just before the like URL is built in the click path. The name tells a reader nothing, and `b` could be any level. In the sibling files being updated alongside this one, `g_2.b` maps to `LogUtils.d`, `g_2.c` to `LogUtils.i`, and `g_2.e` to `LogUtils.e`. So here I use `LogUtils.d`, which keeps this message at debug level.

I am not keeping a local alias or wrapper. Swapping the import and the call gives the same behaviour with no extra layer. The message text and the surrounding logic stay as they are, including clearing `sbLikeUrl` and appending the URL pieces. Other files that still use `g_2` or the other short names probably need the same pass. The only check needed is that the file compiles against LogUtils. There is no behaviour for a test to pin down, beyond the debug line still appearing on click.